When sharing to WeChat fails or is not supported, the share receiver stays registered, and the caller gets no result if an exception is thrown. The receiver also outlives the hosting screen. Every share attempt should end with the receiver released and a result reported. Otherwise receivers leak and share callbacks hang.

Right now WeChatShare registers a broadcast receiver on the activity before sharing and unregisters it through a private unregisterShareReceiver. It probably does that from onShareResult. Two paths skip this. First, when the WeChat version cannot share to Moments, the method shows a toast and returns with the receiver still registered. Second, when anything in the try block throws, the exception is only printed, so the receiver stays registered and no callback fires. Also, if the user leaves the activity before a result arrives, nothing unregisters the receiver.

In the catch I'll call onShareResult with BaseResp.ErrCode.ERR_SENT_FAILED, which reuses the existing result handling. On the unsupported-version path I'll only unregister, since the toast already tells the user. I'll make unregisterShareReceiver public and idempotent: skip when receiver is null, then null it out. That way a second call from onShareResult or onDestroy won't throw IllegalArgumentException. WebViewActivity.onDestroy then calls it through shareHelper when that is non-null. Tests should check that a throwing sendReq reports failure exactly once, and that calling unregister twice is harmless.